The parameter names in the ad sizing helpers are terse abbreviations like `img`. Related code also uses names that don't match the types they hold, such as `nativeAd` for an `AdDataBundle`. These make the code harder to read. Parameters should get clear, full names that match their types. Behavior must stay exactly the same.

In AdImageSizing, getCappedHeight and getCappedWidth each take an AdImage named `img`. They return the smaller of the screen dimension from DeviceDisplay.metrics and the image's own height or width. The logic is fine. The abbreviation just reads poorly next to the rest of the code, and elsewhere, for example in AdDataModel.fromNativeAdResponse, names like `nativeAd` don't describe the AdDataBundle they hold. I'm renaming the parameter to `image` and updating each use inside the method bodies.

This is a pure rename. The Math.min calls, the metrics fields and the getters stay as they are, and callers are unaffected because Java parameter names aren't part of the call site. The Javadoc example of 2400 on a 1920-pixel screen giving 1920 still holds. Other files get the same treatment, and each needs to be checked so that every reference is renamed consistently. No new test is needed. Existing sizing tests, if any, should pass unchanged, confirming the caps still come out the same.